When a demand is released late in the evening, the time picker misbehaves. At 22 o'clock the hour wheel lists date labels instead of hours. At 22 and 23 o'clock the chosen hour is read from the date list, so the confirmed time is wrong. The picker should show real hours and return the hour the user actually picks.

The method picks adapters for the hours and date wheels by looking at ttme.getCurrentHours(). It also sets TimeArr, which is probably what the confirm step uses to turn the selected hour index into a value. In the 18 branch, TimeArr matches the hours adapter (timehours18). In the 22 branch, though, the hours wheel is fed TimerpickAdapter.countriesTo, which from its use on the date wheel at 23 seems to be a list of date labels, and TimeArr is set to the same list. In the 23 branch the hours wheel correctly uses timehours1, but TimeArr still points at countriesTo. So the index the user picks is looked up in the wrong array.

My fix keeps each branch consistent: the hours wheel and TimeArr both use timehours1 at 22 and at 23. I'm reusing the existing array instead of adding a new one, and I'm leaving the date adapters and toDay=1 as they are. Whether timehours1 is the right set of hours at 22 still needs a check against its contents. A test should run at 22 and 23 and assert that the selected hour index maps to the label shown on the hours wheel.